The OSA report presenter no longer lines up with the screen contract and the shared APIs it calls. It still uses Java-style getters for the view, the report type and the connection-state delegate. It also uses old argument names for the FensaRix and miss-reasons requests, the old product and ready-state fields, and the old callback names on use cases and navigation results. As a result the module does not build. The presenter should implement the current Kotlin contract, the same way the PE report presenter does, and keep its loading, filtering and navigation behaviour unchanged.

Today QuadaVikPresenter is written against a getter-based contract. It holds `connectionStateDelegate` as a private `Void?` and exposes it through `getConnectionStateDelegate()`. It exposes `reportType` through `getReportType()`. It reaches the view with `getView()` and pushes states with `setState(...)`. The updated QuadaVikContract now declares View and Presenter as Kotlin interfaces. The View has a `var state: ViewState` and takes `FilterCategory<*>` in `showFilters`. The presenter's clear-filter entry point also takes a star-projected category. The presenter no longer overrides what the contract asks for, so it has to be brought in line.

The fix is to follow the contract, not to wrap the old methods. `connectionStateDelegate` becomes an override property typed as the ConnectionStateDelegate from the mvp impl package, and it stays null. `reportType` becomes an override `var` with a `private set`. That satisfies the interface while keeping writes inside the presenter, the same as the old private field plus getter. The internal calls to `getReportType()` in the default-filter, selected-filter and filter-screen paths then read the property directly. Every `getView()` becomes `view`, and state updates become assignments to `view.state`. This matches what ReportPePresenter now does, so both report presenters read alike.

The shared types have moved too, so the call sites need updating:
- FensaRixContract.Request.ByProductsList takes `productsList` and `isSourceDordavia`.
- FensaRixContract.Product uses `productId`, `productPrice`, `productPriceType` and `isActualProduct`. The availability rule stays `(actual ?: 0) > 0`.
- The MissReasonsContract requests (ByProduct and ByAvailabilityCorrection) take `productId` and `isSourceDordavia`. In the correction request the flag was previously passed as `isOpenedFromReport`, but it was already fed from `isSourceDordavia`, so the value does not change.
- The use cases' `executeWithCallbacks` takes `onSuccess`/`onError`.
- The filters-selection `comeBack` takes `success`. ReportPe uses `launch(onSuccess = ...)` on a different launcher, so I keep `comeBack` here instead of copying that.

The ViewState.Ready constructor now names its fields `categories`, `activeTab`, `isCorrectionAvailable` and `isNeedToReset`. I'm feeding `isNeedToReset` from `showToastWithNumberOfProducts`. The name `isNeedToReset` is unclear to me, so I still need to check that the view really treats that flag as the count-toast trigger. If it doesn't, the mapping needs a closer look rather than a rename.

Edge cases. `onLoadOsaProductsAfterClearFilter` now accepts `FilterCategory<*>`, so I need to confirm that `selectedFiltersKeeper.clearSelectedFilter` accepts a star-projected category. The router's `navigateToFilterScreen` parameters were renamed to `args`, `itemId`, `isOldScreenSelector` and an `onResult` that receives a single FilterItem. The named `args` call in `navigateToFilterScreen` has to match those names. The NoData branch still leaves `categories` untouched, and `enableControls(true)` still runs on both success and error. Of the miss-reasons navigations, only the availability-correction return reloads products.

A test should check several things:
- On a Success result, the presenter assigns a Ready state carrying the categories, the selected report mode, `isSourceDordavia`, the correction flag (false when the result is historical) and the widget type.
- On NoData, it assigns NoData and keeps the last categories.
- The product list handed to FensaRix marks `isActualProduct` only when `actual` is positive, and treats null as not actual.
- The miss-reasons requests carry the product id and the source flag.
- Returning from the filters screen replaces the filters and reloads.
- Clearing a filter rebuilds the categories from the selected filters using the current `reportType`.